The ZalvaNo route test waits for on-screen text by polling Compose alone. View-model updates posted to the main looper can fail to arrive while it waits, so the test can stall until the 30-second timeout or fail on a text that never shows. It should wait the way the discussion route test already does, idling the main looper, and that wait should be shared by every route test.

Right now ZalvaNoRouteTest has its own private waitForText. It calls compose.waitUntil with 30_000 and only checks whether any node has the text. Under Robolectric, work posted to the main looper does not run unless the looper is idled. So a view-model state change posted to Main after the survey submits may never reach the UI, and the wait runs out. DiscussionRouteTest already solved this by calling shadowOf(Looper.getMainLooper()).idle() inside its wait condition. The simple survey, journey and profile tab tests have the same polling-only copy.

I don't want to patch only this file with one more copy. Instead I'm putting a single extension on ComposeTestRule in the shared com.beltenia.android.store test helpers, next to forgetWorkManager. It idles the main looper on each poll and keeps the 30-second limit. Each route test then drops its private helper, imports the shared one and calls compose.waitForText. In this file that covers "Your city" and "Log in". The assertions on the back-stack route and the empty cache.flashFills stay as they are.